The friend-source listener is called by different method names: the social media adapter calls onFriendSourceSelected, while the pill tap handler calls onSourceSelected. Both should report the chosen network, or null for name search, through one shared listener contract that every caller and implementer agrees on.

Right now SocialMediaAdapter imports GoogleContactsListener from app.social and, after copying the fragment reference so the null check and the call use the same object, calls onFriendSourceSelected(friendSource). The pill click path in ViewActionListener calls onSourceSelected on sortOptionAdapter.listener instead. So one listener is spoken to under two names, and they cannot both match a single interface. Rather than keeping both methods, or adding an alias that implementers would have to remember, I am defining one interface in a new app.listeners package. It has a single setSource(FriendSource) method, documented so that null means going back to the name search. Both callers will use it, and SortOptionAdapter will hold that type.

The remaining work is to move every other import of the old app.social type and to make each implementing fragment provide setSource. Those fragments still need a look. The null-fragment guard in SocialMediaAdapter stays as it is. A test should pin down three things. A first tap on a pill passes that network to setSource. A second tap on the same pill passes null. A SocialMediaAdapter with no fragment ignores a selection without throwing.